Some Java code can't compile against XiaoBeiTuiJianActivity. It starts the screen through `start$default` with a mask of omitted arguments, and it sets the page and triggers a reload through `setPage` and `refreshWithMode`. None of these exist yet. They are needed so those callers build and can drive this screen the same way they drive the other list screens.

The companion's `start` already builds the intent and, when a launcher fragment is given, calls `launcher.startActivityForResult(intent, requestCode)`. Java callers don't call it directly. They call `start$default(companion, source, launcher, type, title, image, requestCode, mask)`, where the mask marks which arguments they left out. I add that function and have it forward to `start`. Bit 2 means the launcher is omitted, so it becomes null. Bit 32 means the requestCode is omitted, so it becomes 0. Every other argument passes through unchanged. That naming convention is the one the Kotlin compiler uses for functions with default arguments, and the callers depend on it.

The same callers also reset `page` and ask for a reload with a `MyRefresView.RefreshMode`. ZuHeGouActivity, XinPinShangShiActivity and the others get static helpers for this, so I add `@JvmStatic` `setPage` and `refreshWithMode`, which forward to the activity's `page` and `loadData(mode)`. The companion can reach those members directly, so they can keep their visibility. Tests should cover each mask combination: neither bit set, only 2, only 32, and both. They should also check that `refreshWithMode` hands the mode on to `loadData` unchanged.